In a composite interface with a ROUND_ROBIN policy, the next instance tried after a failing one ignores the request transform rule configured for it under its composite application. B should receive its mapped request, the same as under FANOUT, where transform rules already take effect.

In CompositeInterfaceInvoker, when an instance fails, findNexInvokeInstChain builds the remaining chain of ApplicationInstDTO objects. Before the retry, each one gets only its tenant id copied from applicationDTO. Composite transform rules are looked up by tenant, application code and interface code, which the test cache helper cacheCompositeTransform reflects. So a fallback instance without the application code probably misses its rule and sends the untransformed payload. I copy applicationDTO.getApplicationCode() onto each instance in the same forEach that already sets the tenant. That keeps the context setup in one spot rather than changing the lookup further down. The initial and FANOUT paths probably already set the code, but that still needs a look.

The test helper transformRule needs the application code as a parameter instead of the hardcoded "BIZ_COMP_FO". failingInstanceFallsBackToTheNext should register a rule for BIZ_CB_GO under BIZ_COMP_FB. It should then assert that /down/go receives {"n":1} and /b/go receives {"n":1,"by":"rule"}.